The icon buttons in the gift card history panel (purchase another, print, resend) have spoken descriptions that don't read like normal UI text, because the way the strings are fetched and post-processed mangles them. Screen reader users should hear the plain localized label for each action, the same wording shown elsewhere in the app.

Right now each Icon in DisplayGiftCardHistory builds its contentDescription with stringCode(...), strips double quotes, and then runs formattedContentDescription() on the result. I'm not sure exactly what stringCode returns compared with string, but given the name it probably yields a code-style or raw form of the resource rather than the user-facing text. The extra formatting pass then reshapes that further. The outcome is that TalkBack announces something other than the plain localized label. The fix is to read the label with string(...) and drop the formatting call. I keep the quote stripping because the translations may still contain literal quotes.

The three buttons are purchase another, print gift card and resend gift card, and all three need the same treatment so they stay consistent. Other screens that use stringCode or formattedContentDescription may have the same problem and should be checked. If this was the last caller of either helper, the now-unused imports have to go. A UI test should assert that each icon's content description equals the localized resource string with quotes removed.